The Parcelable creator for InboxContactsYouMayKnowUserItem is a class with an unclear name, D0n, so the CREATOR field reveals nothing about what it builds. Give the creator class a descriptive name that says it creates this item, so the parceling code is easier to read and maintain.

Right now CREATOR is set to a new D0n(), imported from package X. It is the Parcelable.Creator for InboxContactsYouMayKnowUserItem, but nobody reading this class can tell that from the name. The fix is only a rename: the creator class itself is renamed to InboxContactsYouMayKnowUserItemCreator, and this file switches its import and the CREATOR initializer to that name. The static field stays named CREATOR and stays typed as Parcelable.Creator. Android looks the field up by that name, so it must not change.

I'm renaming rather than wrapping D0n in a new class, because a wrapper leaves the unclear name in place. Because the class is renamed, every other file that imports or mentions D0n needs updating as well. I still need to search the project for those references. Behaviour should not change. A parcel round-trip test on InboxContactsYouMayKnowUserItem should give back an equal object.